This screen-logging behaviour, and the converters beside it, refer to central library types through short, unclear names (bair, bdhk, bdhr). That makes the list walking and the protobuf extension lookups hard to read or review. The lazy-extension fallback also keeps a local copy of ExtensionRegistryLite.d that nothing uses. I want these spots to name the immutable list and lite-message types directly and to drop the dead read. Runtime behaviour must stay exactly the same: null-element checks, extension type checks and lazy-field fallbacks all work as they do now.

The constructor of DefaultScreenLoggingBehavior takes visibleElements and deferredElements as plain Lists. It casts each one to bair and calls listIterator(0). It treats the result as barf and badx, reading the size from field a and the position from b. Each element is cast to VisualElementRef and getClass() is called on it, so a null entry throws. logDeferredElements walks this.deferredElements the same way. createScreen declares its builder as bdhk and gets extension descriptors through bdhr.checkIsLite. It then compares extension.a with metadata.getDefaultInstanceForType() and throws the IllegalArgumentException about a different message type on a mismatch. When a lazy field fails to parse with bdij, the catch block reads lazyField.b.b into lazyState and ExtensionRegistryLite.d into registryValue. It then falls back to lazyField.a.

The main problem is readability. bair is being used as an immutable list, bdhk as a lite-message builder, and bdhr as the lite-message class that owns the static checkIsLite. A reader has to work that out from usage every time. Naming them ImmutableList, GeneratedMessageLite.Builder and GeneratedMessageLite makes the intent plain. It needs imports for com.google.protobuf.GeneratedMessageLite and com.google.common.collect.ImmutableList. The registryValue local is never read afterwards, so it is only noise.

One alternative is to cast the parameters to java.util.List, since listIterator is on the interface. I am keeping the concrete ImmutableList cast instead. The loops then cast the iterator to barf, badx and bain and reach into their fields, which probably only holds for the iterator that this list type returns. A plain List cast would hide that dependency without removing it. I am also leaving barf, badx, bain, bdhp and bdij as they are for now. They are less clear-cut, and widening the rename would make the change harder to verify. The lazyState read of lazyField.b.b stays too. It is unused, but it dereferences b and could throw if b were null, so removing it might change behaviour. The ExtensionRegistryLite.d read is a plain static field read into a local that nothing uses. Dropping it should have no effect unless it is what first triggers that class's initialization. That still needs a quick look, though it seems unlikely to matter.

Every edge case needs to behave the same afterwards. A null command still leaves builder null. A missing CommandMetadata still falls back to CommandMetadata.DEFAULT_INSTANCE. Both the loggingDataExtension and additionalDataExtension paths still check the descriptor twice. A null element in either list still fails in the constructor rather than later.

The same substitutions belong in the sibling classes that use the identical extension-reading pattern: SettingGroupConverter, LoggingPropertiesConverter and AdSlotFunction. SettingGroupConverter also calls bair.h to build lists, which becomes ImmutableList.h. Each of these carries the same unused ExtensionRegistryLite.d local in its lazy-parse catch, and it should go everywhere so the pattern stays uniform. Other callers of checkIsLite probably deserve the same treatment. Before finishing, I should grep for any remaining references.

A test should fix the behaviour that must not move. Constructing with a null in either list throws a NullPointerException. createScreen with a null command works without a builder. An extension declared for a different message type produces the IllegalArgumentException with the existing message. A lazy extension whose parse fails returns lazyField.a. logDeferredElements should log every deferred element in order.